The SDK's dialogs, direction states and other views get their string and drawable IDs from the `com.dordalix.sdk.AppResources` holder. They should use the generated `R` class of the app bundle (`hu.belmevo.bundle.DaytonaBeach_lite.R`) instead. That way each resource lookup goes straight to the resources the bundle actually ships.

Right now `ConfirmationDialogFragment` imports `AppStrings` from `com.dordalix.sdk.AppResources`. In its constructor it sets the default negative button to `AppStrings.cancel`, and a subclass can override that after `super()`. The same indirection runs through many other classes. There are dialogs such as `NotEnoughSpaceDialog`, `NoNetworkDialog`, `GpsDisabledDialog` and `ResumeTourDialog`. The direction states `WalkingState`, `ListenState`, `NavigatingState` and `WatchingState` also use it for their drawables and hints, and so do `DealButton`, `VideoViewAdapter` and `TourState`. I am replacing the holder with the bundle's `R` class. Here that means the import changes and `AppStrings.cancel` becomes `R.string.cancel`. Behaviour is otherwise the same.

The switch has to happen everywhere the holder is used, not in this file alone. Other files still need a look for remaining references. I also need to confirm that `R.string` defines every name I use (cancel, ok and the rest) and that `R.drawable` defines the direction drawables. A useful check is that a freshly built confirmation dialog shows the bundle's cancel text on its negative button. Another is that a subclass can still replace that label after `super()`.